AppToast is reached through three factory names (make, makeToast, create) and through import aliases (ToastUtils, CustomToast, CustomSnackBar, Toaster). This makes call sites look like different toast systems and sends readers hunting for classes that don't exist. Every caller should use AppToast.make directly.

Today the companion object of AppToast has make, plus makeToast and create, which only forward to make with the same arguments. The class comment admits that ToastUtils, CustomToast, CustomSnackBar and Toaster are just aliased imports of this class. Behaviour is identical whichever name is used, so the aliases only add noise. I could keep makeToast and create as deprecated forwards, but they don't carry their weight. I'll drop them, keep make as the single factory, and trim the comment.

Every caller has to move over. That means BackUpActivity (makeToast), UpdateTabFragment (makeToast), PlayerHandler (create), and MovieDetailActivity and SeriesDetailActivity (make under an alias). Each aliased import becomes a plain utils.AppToast import. Other files probably use these names too, so I still need to search the whole project. The real test is that it compiles. Duration, type and message arguments pass through unchanged, so what users see stays the same.